The welcome activity, which hosts the sign-up flow, is very hard to read and maintain. Fragment transactions, back-stack handling, the permission request, the keyboard subscription and the navigator overrides all go through short, unclear names and bare numbers such as 4097 and 8194. The file also no longer matches how the shared base activity, snackbar, status-bar and settings helpers are called elsewhere in the project. I want it written against the standard AndroidX, RxJava and FragNav APIs and the project's current helper signatures, with behaviour unchanged: the same screens, transitions, back-stack names, up-arrow rule and permission handling.

Right now `WelcomeActivity` drives everything through calls I can't read at a glance. The fragment manager chains are `q()`, `s(...)`, `w(4097)`, `h("...")` and `j()`. Popping is `h1("SignUpPhoneFragment", 1)`, the listener is `l { }` and the entry count is `s0()`. The permission launcher is built from `h_2()` and the disposables from `a_2()`. The inline comments are the only clue: "open transition" next to 4097, "close transition" next to 8194, and "1 also removes the named entry itself" next to the pop. Those match `TRANSIT_FRAGMENT_OPEN`, `TRANSIT_FRAGMENT_CLOSE` and `POP_BACK_STACK_INCLUSIVE`, so I'll use the named constants and the real method names: `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`, `popBackStack`, `addOnBackStackChangedListener`, `backStackEntryCount`, `fragments`. I'll keep the call order in each chain as it is. In the data and card transactions the back-stack name comes before the transition, and in the phone one it comes after. Both orders give the same transaction, but keeping them avoids any doubt.

The navigator overrides get the same treatment. I'll map each controller call to its real name: `popFragment`, `currentStack`, `clearStack`, `pushFragment` and `showDialogFragment`. `updateBadge` currently calls the controller's `A(count)`, which resolves to `popFragments(count)`. I'm keeping that mapping as it resolves. Whether a badge update should pop fragments is worth a separate look, not something to fold into a readability pass. The same goes for the card screen reusing the "SignUpDataFragment" back-stack name: I'll leave it alone.

The second part is alignment with helpers the project has moved on from. `showSnackBar` is probably now a member or extension taking `msg`, `action` and `clickAction`, with no context argument. `openAppSettings()` and `makeStatusBarTransparent()` likewise take no receiver argument. The base activity appears to expose `isAuthRequired` and `isLogoutOnErrorEnabled` as functions rather than properties. Its preferences field is `sharedPreferences`, not `appPreferences`. `KeyboardObserver.observeKeyboardStatus` is read as a property. The binding type becomes `ProgressOverlayBinding2` from the `app.ui.binding` package. Sibling screens are getting the same sweep, for example `clearFragmentResultListener` and the renamed `AboutScreenHelper` functions. I still need to confirm each of these signatures in the base classes before relying on them, because a wrong parameter name or override shape fails at compile time.

I could have renamed things only where the compiler forced me. But the activity would then mix readable and unreadable calls, and the magic transition numbers would stay. Using the library names directly costs nothing at runtime, and the existing comments become redundant, though I'll keep them for intent.

The edge cases are about keeping behaviour. The up arrow must still appear only when the back stack has more than one entry. The listener must still be registered only from `openSignUpPhoneFlow`. The referrer client must still start only when "KEY_FIRST_START" reads true, defaulting to true. "SHARED_PREFERENCES_UNAUTHORIZED_MODE" must still be written false on every create. The keyboard subscription must still forward false on CLOSED and true on OPEN to every attached `SignUpCardFragment`, and it must still be added to the composite so it is disposed with the others.

A test should check several things. Opening the phone flow adds a "SignUpPhoneFragment" entry with the open transition. Moving to the data screen pops that entry inclusively, so the data screen replaces it instead of stacking on top. The welcome screen uses the close transition. The action bar's home-as-up follows the entry count. A denied notification permission shows a snackbar whose action opens app settings, and a granted one shows nothing. `isAuthRequired()` and `isLogoutOnErrorEnabled()` both return false.